The MobileThumbFragment constructor names its list parameter `thumbnailsl`, which looks like a typo and reads badly. The page-lookup loop also carries a cast on `thumbnails.get(i)` that isn't needed. Tidy both so the code is easier to read, with no change in behaviour.

The constructor takes `String s, ArrayList<ThumbnailVO> thumbnailsl, int currentPosition, ThemeUserSettingVo themeSettings` and assigns the list to the `thumbnails` field. The trailing "l" makes it look like a typo of the field name, and it is easy to misread as a "1". I'll rename it to `thumbnailList`. That is descriptive and stays distinct from the field, so the assignment `thumbnails = thumbnailList` stays unambiguous without needing `this.`. The name belongs only to the constructor, so callers are unaffected.

Later, in the loop that matches `strPageNumLabel` against each `vo.getFolioID()`, the code casts `thumbnails.get(i)` to `ThumbnailVO`. The constructor assigns `thumbnails` from an `ArrayList<ThumbnailVO>`, so the field is probably declared with that element type, and then the cast is redundant. I should confirm the declaration before dropping the cast; if the field were a raw type, removing it would not compile. Nothing else needs to change. A test would only confirm that the page lookup still returns the same index for a matching folio ID, with -1 as the default when nothing matches.